When loading an artist fails, the artist screen shows its error through a generic inline error view. It does not use the artist's own restartable part, as the album screen does for its error. That part currently draws a whole screen state: a spinner, the error, the artist's name and a snackbar host. The screen already draws those things itself. I want the artist error to show the error's text with a retry button that reloads the artist, through that part.

Right now ControlsHelper.buildList starts a restart group and picks one of three things to draw: a circular progress indicator while state.loading is true, the formatted error text, or state.artist.name. Under that it draws a snackbar host. Its lambda parameter is called onBack, but the body never calls it; it only hands it on to ContentRefreshLambda. The artist screen does not use buildList for errors. It calls LibraryParts.error inline inside its pullToRefreshBox, and that box already handles loading and content. Turning buildList into a full list state would duplicate that work. So I'm narrowing it to the error alone, matching how the album's ScreenContent3 kind 0 shows its error through Controls.snackbar.

The body becomes a single call to l7.K_2.b with state.error and the callback. That helper's name is unclear, so I still need to confirm that it draws the error text plus a button running the callback, and that it draws nothing when the error is null. The parameter becomes onRetry. The snackbar host stays in the signature and is still handed to ContentRefreshLambda, so the restart rebuilds the same call. I need to check that ContentRefreshLambda's third argument still matches as a retry action. ArtistScreen has to build one shared refresh lambda, used for both pull-to-refresh and retry, and remember a snackbar host. The category screen gets the same treatment through ScreenSections.showPanel. A test should pin down three things: an error shows its text and a retry button, tapping retry calls viewModel.refresh, and no error draws nothing.